Our shared Compose buttons are still called ThemedButton and ThemedTextButton, and the filled one takes a backgroundColor parameter. The screens are being moved to calling them TelvariaButton and TelvariaTextButton, with the filled button's fill passed as color. Please rename them and that parameter so the calls match the brand naming. The buttons must look and behave exactly as they do now.

Today ThemedButton wraps a Material Button. It has an 8dp rounded shape and zero elevation in all five states, so it stays flat. Its background comes from a backgroundColor parameter that defaults to the blue_00CEFF color resource, and it also takes textColor and contentPadding. ThemedTextButton is the text-only companion, and a comment says its weight and spacing match ThemedButton. The need is naming only. The callers want the brand-prefixed names and a shorter color argument. I rename both functions and rename backgroundColor to color, passing it on to ButtonDefaults.buttonColors as the background. The KDoc @param and the comment that refers to the filled button get the new names too.

I am not keeping deprecated aliases under the old names. A second name for the same composable would leave two ways to call it, and the change is meant to leave one. The catch is that any call site that still says ThemedButton, ThemedTextButton or backgroundColor = will stop compiling. I still need to search the project and update every caller, including those that pass the color by name. Callers that pass it by position are unaffected, because the order of the parameters does not change. The defaults, shape, elevation and padding stay as they are. So a test only has to show that the renamed buttons still render with the default blue fill and that a tap still calls onClick.